The Bluetooth tire-pairing screen keeps its "a reading is waiting to be placed on a tire" state in a field called `flagY`. The name says nothing about its purpose, which makes the tap-to-place flow hard to follow. The field should be renamed to something that says what it means. Behaviour must stay exactly as it is.

`flagY` is a package-visible boolean on `BluetoothPairActivity`. It has one job. `BluetoothPairHandler` sets it to true when a pressure message arrives while `multiReadReady` is set. `TirePairClickListener.onClick` only acts on a tire tap when both fields are true, and it clears the flag afterwards, so each reading can be placed only once. `clearSelection` and the activity's reset path also set it to false. I'm renaming it to `readingToPlace`, which says what the flag tracks. I'm not replacing it with some other state mechanism, because the rename alone fixes the readability problem with no risk.

Every reference has to change together: the field declaration and its reset in the activity, the assignment in the handler, and the three uses in the listener. The comment in `onClick` that names the field needs updating too. Because the field isn't private, I'll grep the project for any other reader I might miss. There's no new logic to test. The existing tap-to-place flow, with one placement per reading and the flag cleared on reset, should behave exactly as before.